Serializing a CT_Cnf (the w:cnfStyle conditional formatting element) currently needs all thirteen attribute fields to be set: val, firstRow, lastRow, firstColumn, lastColumn, oddVBand, evenVBand, oddHBand, evenHBand, firstRowFirstColumn, firstRowLastColumn, lastRowFirstColumn and lastRowLastColumn. If any one is null, writing stops at that attribute with a NullPointerException. Real documents often carry only some of these, for example just val or just a few flags. Writing such an element should work, and any attribute whose field is unset should simply be left out of the output.

The write path for CT_Cnf casts the element and starts the tag in the wordprocessingml main namespace. It then calls serializer.attribute once for each of the thirteen fields, every time, passing customElement.<field>.toString(). The comment above those calls says it outright: all attributes are written unconditionally, and a null field stops output at that attribute. So when one field is null, the toString() call throws, and serialization dies partway through the start tag.

In the schema these attributes are optional. A cnfStyle that carries only the legacy val bitmask, or only a few of the boolean flags, is normal input. Code that reads a document and writes it back, or that builds an element and sets only the flags it cares about, will hit this crash. That is the bug.

The fix is a null check around each attribute write: when the field is non-null, write it as before, with the same namespace, name and toString() value; when it is null, skip it. I also need to rewrite the existing comment, because it would no longer be true.

I considered two other approaches. One is writing a default such as "0" or "false" for missing fields, but that changes the meaning of the document and adds attributes the source never had. The other is wrapping the block in a try/catch, but that would still drop every attribute after the first null one. A separate guard on each of the thirteen attributes is the only option that keeps exactly the attributes that are set.

I'm leaving the order alone. Attributes still go out in the same sequence, and the existing comment says children are written only after every attribute, because XmlSerializer accepts attributes only while the start tag is open. Skipping an attribute does not break that. If every field is null, the result is a bare start tag, which is valid. I haven't checked how the reader handles attributes that are absent. It should probably leave those fields null, so that a round trip keeps them absent, but I still need to look at it. The fields are probably wrapper or enum types, since they are compared with null; if any were primitives, this check would not compile, which would show up right away.

A test should serialize a CT_Cnf with only val set and confirm the output has a w:val attribute and none of the others, with no exception. A second case should set a mix of flags, such as firstRow and lastColumn, and leave the rest null. It should check that exactly those attributes appear with their toString() values and in their usual order. A fully populated element should still produce all thirteen attributes, the same as now. An element with every field null should produce a start tag with no attributes, and any children should still serialize after it.